When the album screen shows the result of an APK scan, the list shows only the grouped entries through the usual album adapter. The sub-items inside each group (for example, installed versus not installed packages) do not appear as their own rows, so the user cannot see each category or its size. For the APK source, the list should show one row for every sub-item of every group, carrying that sub-item's id as its code and its size. The user then sees what the scan found, broken down by category.

Today the fragment builds an AlbumAdapter from list1, the CartItem groups of the scan, and attaches it to the binding's RecyclerView, whatever the source. For APK scans the useful unit sits one level down. Each group's files holds MediaItem sub-items, each with its own id and size, and the album adapter renders none of them. What I need is a flat list of category rows built from those sub-items. SelectionAdapter already renders rows of app.share.model.MediaItem wrapping an ImageItem, keyed by code and fileSize, so I can reuse it instead of extending AlbumAdapter.

My plan is to keep the existing setAdapter call and then, when getState() equals SourceType.APK, replace it with a SelectionAdapter. I give it layoutRes20, the APK type, the flattened rows and a no-op callback. A small static helper, categoriesOf, walks every group and every entry in group.files. For each one it creates an ImageItem with code set to the sub-item's id and fileSize set to its size, wraps it with setFile, and collects it in order. Two classes are named MediaItem, shared.data.model.MediaItem and app.share.model.MediaItem, so the second one has to be fully qualified. The layout manager is still set afterwards on the same RecyclerView, so the swap leaves it alone. A group with an empty files list simply adds no rows. I still need to check that files is never null for APK groups.

The scanner test should pin down the result through the adapter the fragment ends up with. After an APK scan with two sub-items, the RecyclerView's adapter must be a SelectionAdapter with exactly two items. The rows must come in order with codes 10031 and 10032 and file sizes 3000 and 5000, which match the sub-items the test already checks.